The add-vehicle screen for first-time transporters works, but several names in it say the wrong thing. The make and model lookups take parameters called levelId, longItude and latitude, which are really an id plus the limit and offset that callers leave empty. The spinner callbacks name the selected id "name". The year picker's lower bound is called mcurrentDate, and the delete response is called validationResponse. These names mislead anyone reading or changing the screen, so they should say what each value is. The screen's behaviour must stay exactly the same.

Most of this activity's logic is correct, but the names lie about the data. GetCarModelByMakeId and GetCarMakeByDeliveryMethodId each take three strings called levelId, longItude and latitude. They pass them straight after "user" into the ApiRequest call and get answers under types 159 and 158. The doc comment even says callers pass "" for "both location strings". The real latitude and longitude come from elsewhere, and these two trailing values look like they are limit and offset. The edit screen's matching methods are being renamed to limit and offset as well, so I'll use the same names here. The first argument is the make id for the model lookup and the delivery method id for the make lookup.

Next are the two OnSpinerItemClick listeners. Their third parameter is called name, but it is the value written into request.carMakeId and request.carModelId, and it is passed to GetCarModelByMakeId. The display name is read from selectedItem.name. Calling the third argument "name" invites someone to put it in a label or to send selectedItem.name as the id. I'll call it id in both listeners. Only the anonymous listener's method parameter changes, so the OnSpinerItemClick interface stays as it is.

The year picker builds a Calendar called mcurrentDate, then immediately sets it to 5 March 1950 and passes it to minDateRange, next to maxDate set to 5 March 2030. It is the lower bound, so minDate is the right name. The picker's range and options stay as they are. In onDateSelected a temporary strData holds the result of Helper.getServerFormatYearOnly before it goes into txtYear. I'll inline it, the same way the edit screen does. The input is still date.toString().trim(), because the helper expects that text and not the Date.

In the response handler the type 151 branch casts to CommanSucessResponse and calls it validationResponse. The branch handles deletion: on status 200 it removes the model for the recorded slot and hides its views. Otherwise it shows message.error in a toast. I'll rename it deleteResponse and use that name in both the status check and the toast.

I could also rename the two methods to lower camel case, or clean up names like longItude across the API layer. I won't. Changing method names touches every caller, and the API interface parameters belong to other files. The goal here is local names that match meaning, with no change to signatures other code depends on. I also need to keep the argument order exactly the same. limit and offset must stay in the positions longItude and latitude held, and callers still pass "" for both. I should run a quick search to confirm every call site uses the new parameter names and nothing still refers to mcurrentDate, strData or validationResponse.

Since nothing should change at runtime, tests should check that. Choosing a make should still set request.carMakeId to the listener's third argument and clear request.carModelId. It should still send a type 159 request with that id and two empty strings. Choosing a model should set request.carModelId the same way. The year picker should still span 5 March 1950 to 5 March 2030 and write the same year text. A delete with status 200 should still clear the slot, and any other status should still show the server's error text.